The verify presenter for the "mine" page is out of step with the rest of the verification screens, which are being moved to new view contracts, and it probably fails to build. Its error callback should still show the message when a view exists, and a loaded social-info bean should still update the profile.

Today the presenter's onError checks `mvpView != null` and then calls `setTitle3(message)` on it. Because mvpView is probably a mutable, nullable property inherited from the MVP base, Kotlin likely cannot smart-cast it after that check. A safe call, `mvpView?.setTitle3(message)`, does the same thing in one expression. In `handle`, the profile's `user.socialInfos` is assigned `bean.snsInfos` directly. Kotlin arrays are invariant, so if the bean holds `Array<String>` and the user field expects `Array<String?>`, the assignment does not type-check. I plan to build a fresh `arrayOf<String?>(*it)` inside `?.let`. That keeps a null `snsInfos` as null, and it also stops the profile from sharing one array with the bean.

Everything else in `handle` stays as it is. A null bean still changes nothing, the session is still saved, and the owner still refreshes afterwards. A test should check three things: that `socialInfos` holds the same elements as `snsInfos`, that a null `snsInfos` yields null, and that onError with no view attached does not throw. I also still need to check the other verify presenters against the renamed view callbacks.